Right now every screen that handles a server response converts JSON through the app's own helper in com.ixvebex.app.util, using two different calls: one for the response envelope and one for the payload bean. We want all callers to go through the shared JsonUtils in the util package instead, using its single generic deserialization call. That gives the project one JSON entry point instead of two overlapping ones. Response handling and on-screen behaviour should stay exactly as they are now.

In this activity, the two onSuccess callbacks first turn responseInfo.result into a BaseParser with JsonUtils.getParser. The second callback then turns bp.getData() into a NewHouseDetail with JsonUtils.getBean. Both calls come from com.ixvebex.app.util.JsonUtils. The shared util.JsonUtils offers fromJson(String, Class), which covers both cases, since the envelope is just another class to map. My plan is to swap the import and pass BaseParser.class explicitly for the envelope. I will not keep a thin getParser wrapper, because that would leave two APIs alive. The same swap is happening in IndexAdsDetailActivity, NewHouseDynamicActivity, NewHouseCommentActivity, ApkDownLoad, SRMapActivity and SecondHandHouseActivity. Any remaining callers of the old helper still need to be tracked down project-wide.

The risk is in null handling. The detail callback checks bp != null before use. The first callback only checks bp.getData() != null, so it calls a method on bp without checking bp itself. Whether fromJson returns null, throws, or returns an empty object on bad input decides whether these branches still behave as they do with getParser. I need to compare the two implementations before relying on them. The code that builds the adapters also assumes the lists inside NewHouseDetail are non-null, so fromJson must map the fields the same way getBean did. A test should feed a valid envelope, a ret != 1 envelope, and malformed JSON through fromJson with BaseParser.class. It should also check that a NewHouseDetail payload comes back with its price, floor type, dynamic and consultant lists populated.